The page reset effect on the review screen only accepts plain MutableState holders for the selected and pending page. The review code keeps its state in a different state type, so callers cannot pass their state without converting it. The effect should accept that type directly, with unchanged behaviour.

PageResetEffect runs only for the selected page. It animates the offset from 0 to 1, moves the page from the selected state to the pending state, and resets the offset. It starts with an identity check (!==), so an equal but different instance does not trigger the reset. The problem is the signature: selectedPageState and pendingPageState are typed as MutableState<Any?>. The top bar code holds its remembered state as androidx.compose.runtime.a0_2<Any?>, which is an unclearly named type, and the page states are probably held the same way. They do not fit this parameter type.

I am retyping both parameters to that state type and dropping the MutableState import. I prefer this to casting at each call site, because the effect only reads and writes .value. The body and the identity check stay as they are. The callers still need a look to confirm they pass this type. A test should check three things: the reset runs only when the selected value is the same instance as the page, the page ends up in the pending state, and the offset is reset.